The observer that applies a comment like or unlike result on the movie detail screen refers to lifecycle, Kotlin runtime and RecyclerView members through short, unclear names such as `e.r.w`, `k.o.b.Intrinsics`, `a`, `c` and `RecyclerView.e_2`. These do not match the public AndroidX and Kotlin APIs. The class is therefore hard to read and probably does not build against the real libraries. It should use the standard public types and methods, so it plugs into LiveData as a normal observer and keeps today's behaviour: like and dislike counts adjust and the changed row refreshes.

`CommentLikeObserver` takes a `Result`. On a success with `LikeMovieComment` data, it finds the comment at an index in `fragment.comments` and adjusts it in place. On the like path it increments `numOfLikes`. If the old `disliked` flag is true, it decrements `numOfDislikes`, reading that flag before clearing it. On the unlike path it decrements `numOfLikes`. Both paths then tell `commentAdapter` that the row at that index changed, unless the adapter is null. Loading results change nothing. The logic is fine. The trouble is that every library touchpoint uses a name I can't tie to a real API.

The interface is `e.r.w` with a single method `a(Object)`. Its shape is the AndroidX lifecycle `Observer` with `onChanged`, so I'll implement `androidx.lifecycle.Observer` and rename the override. The null helpers come from `k.o.b.Intrinsics`. `e(value, name)` on the `this$0` receiver matches `checkNotNullParameter`, and the one-argument `c(value)` before unboxing each count matches `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names. The adapter field is typed `RecyclerView.e_2` and its `c(index)` call is a single-position change notification, so it becomes `RecyclerView.Adapter` and `notifyItemChanged(index)`. `RecyclerView` is probably already imported elsewhere in the file, but I should confirm the import resolves to the AndroidX class.

I considered making the observer generic, as `Observer<Result<LikeMovieComment>>`, which the sibling `CommentLikeObserver2` already does. I'll keep it raw here. The body casts `obj` to `Result` and the success data to `LikeMovieComment`. A raw `Observer` with `onChanged(Object)` swaps in for the old signature without touching those casts, and the goal is renaming, not reshaping the logic. Tightening the type can come later.

The edge cases stay as they are. Each `checkNotNull` still throws if a count or the `disliked` flag is null, as the old helper did. When `commentAdapter` is null the counts still change but nothing is notified. The dislike flag is still read before it is cleared, so the dislike count drops only when the comment really was disliked. Error results still go to their existing branch, and I'm not changing that.

The same renaming has to happen across the other observers that use these names. `CommentLikeObserver2` for lessons moves to `Observer`, `onChanged` and `notifyItemChanged`. `NowPlayingObserver` needs the ExoPlayer `MediaItem`/`MediaMetadata` types and Glide's `RequestBuilder` chain. `ChannelScheduleObserver` needs the Kotlin `Intrinsics` helpers. Wherever these observers are registered with `observe(...)`, the calls should now type-check against the real `Observer` interface. I still need to look at those call sites, and at whether any code calls the old `a(...)` method directly.

A test should post results through a LiveData to this observer. A like on a comment that was disliked should raise likes by one, lower dislikes by one, and clear the flag. A like on a comment that wasn't disliked should leave dislikes alone. An unlike should lower likes by one. `notifyItemChanged` should be called exactly once with the comment's index when an adapter exists, and not at all when it is null. A loading result should leave the list and adapter untouched.